When a user asks a question with more than one picture attached, the pictures do not all survive. Each upload is named from the current time down to the second plus a fixed suffix, so pictures sent within the same second get the same name and overwrite or collide with each other. The doctor may then see one picture where two were attached. Every picture a user attaches should be stored under its own name, and the submitted question should point to all of them. A test should cover asking a question with several pictures from start to finish.

In Consult_Activity, each picture in dataSourceList is marked in dataMap and handed to QiniuUpload.UploadImages. Its storage key is built from DateFormat with the pattern "yyyy-MM-dd-hh:mm:ss" on a China-locale Calendar, followed by the literal "cousult". Nothing else goes into the key. So the key only changes from one second to the next, and two pictures uploaded in quick succession almost certainly get the same one. That explains the symptom: the question ends up referring to one stored object, or to two URLs that name the same object.

The smallest fix that makes keys distinct within one submission is to append the picture's position, dataSourceList.indexOf(temp), to the key. I considered a millisecond timestamp or a random suffix. Milliseconds can still clash on a fast device, and a random suffix makes the keys harder to reason about in tests. The index is deterministic and is already at hand where the key is built. It does have a limit: indexOf returns the first match, so if the same path somehow appeared twice in the list, both entries would get the same index. Picking distinct files avoids that. The index only separates pictures within one question, so how keys behave across different submissions or users in the same second still deserves its own look. I am not claiming it is solved here.

The existing test for asking a question for the default contact only checks title and member. I want it to cover the full path with pictures, so I am renaming it to include pictures. The user taps iv_icon, picks bt_phones in the popup, and the activity starts the picture screen for a result. The test reads that request, checks the "intent_max_num" extra, which I pin at the value it currently carries, 0, and then feeds the request into SelectPictureActivity.

To drive SelectPictureActivity under Robolectric I need pictures on the "device". I am putting a MatrixCursor with a MediaStore DATA column on the shadow content resolver for EXTERNAL_CONTENT_URI, backed by two real temp files so any later file reads work. The test then checks that the gvPictures grid shows two entries, clicks both, confirms with tvRight, and asserts the activity finishes. Its result intent goes back to Consult_Activity through receiveResult with RESULT_OK. A visible dragGridView shows the selection arrived. I am keeping this in a helper so the main test stays readable.

After commit, the test checks more than the title and member. The question's imgs field must split into exactly two URLs. For each URL, the last path segment, URL-decoded (the key contains colons, which get encoded), must exist in the stub server's stored files. Before the fix both keys are the same, so the two URLs decode to one object. I need to check whether the two-URL count would still hold in that case. The existence check on each key is what ties the test to real storage.

Other files probably also need to change to support this. The stub server must expose uploaded files by key, and the upload path has to reach it under test. I will confirm those pieces as I wire the test up.